Night mode is read through several different managers (SettingManager, NightModeManager, a ThemeManager with isDarkTheme). Screens can disagree about the current theme, and the choice may not be kept across launches. There should be one app-wide day/night setting that every screen reads and that survives restarts.

In WrongOrCollectSheetActivity, clearBooks refreshes the title bar and status view. It then asks SettingManager.getInstance().isNightMode() to choose the night or day style and the container background. BaseActivity2.applyTheme asks SettingManager too. SheetListActivity asks NightModeManager, and CourseNewDataAdapter asks ThemeManager.isDarkTheme(). With separate sources, a toggle in one place probably does not reach the others. So I am making a single ThemeManager. It loads "night_mode" from SharedPreferences in init, which XApplication calls at startup. It writes the flag back in setNightMode, skipping the write if init has not run. It also holds the process-only avatar time.

Here the fix is to swap the import and the call to ThemeManager; the rest of clearBooks keeps its logic. The older managers and their remaining callers still need checking, especially whoever calls setNightMode and setAvatarTime. A test should pin down two things: after setNightMode(true) and a fresh init, isNightMode() returns true, and the default is false.